The sample adapter sets HTTP response statuses with bare numbers (500 for errors, 200 for success), and so does other code in the project. We want these written as named status constants, so the intent is obvious at a glance and reads consistently everywhere.

In Sample, processError calls response.setStatus(500) before it builds the error JSONObject, and the success path calls response.setStatus(200). Neither number says what it means. Other classes already use Apache HttpCore's HttpStatus, such as HttpStatus.SC_OK in the message-processing manager. So I import org.apache.http.HttpStatus and use SC_INTERNAL_SERVER_ERROR and SC_OK here. I prefer that over defining our own constants because the library already ships with the project and other classes use it. The values stay 500 and 200, so behaviour does not change.

The same cleanup goes through the other files. ConnectionThread's ready check becomes a plain comparison with SC_OK and drops the redundant ternary. It still treats only exactly 200 as ready. InputHandler uses SC_OK as the lower bound of its 2xx check, but 299 stays numeric because there is no named constant for it. Its fallback response on exceptions uses SC_SERVICE_UNAVAILABLE. The message-processing manager drops a temporary variable. Existing tests should pass unchanged. A test could still assert that processError sets 500 and the success path sets 200.